PointOverlay's constructor and its onTap override use unclear parameter names (mcurrentPoint, arg0, arg1). These make the signatures hard to read and IDE hints unhelpful. Give the parameters descriptive names, with no change in behaviour.

The constructor takes a Drawable and a GeoPoint named mcurrentPoint. That name reads like a member field with a stray prefix and hides that it is just the point the overlay marks. The constructor stores it in this.point, builds the single OverlayItem from point, and calls refresh(). onTap takes arg0 and arg1 and only forwards them to super.onTap. Both read poorly, so I'm renaming the constructor argument to point and the tap arguments to point and mapView.

Calling the constructor argument point shadows the field. The assignment must stay qualified as this.point = point. Once it is shadowed, the unqualified point passed to new OverlayItem refers to the parameter rather than the field. This is harmless because the two already hold the same value at that moment. The ordering comment about populate() needing item assigned before refresh() still holds, since the order stays as it is. Callers pass the arguments by position, so nothing else needs to change. No test is needed beyond confirming that the tap still reaches super.onTap.